When the app-context XML loader is handed a stream that fails to parse, it returns false but leaves the stream open, so malformed or unreadable files leak file handles. The stream should be closed whether loading succeeds or fails, and the method's documentation should say so.

Right now `load` calls `is.close()` right after `domBld.parse(is)` and `normalize()`, inside the try. Any exception in parsing or document setup jumps to a catch that prints the stack trace and returns false, and the close is skipped. The Javadoc even records this: close is reached only after a successful parse. A caller passing a stream for a bad file gets false back and never learns that the stream is still open. I'll take the close out of the happy path and put it in a `finally`. That way it also runs when a catch returns false. `close()` can throw `IOException`, so I'll wrap it in its own try/catch that prints the stack trace, like the existing handlers. The return value must not change.

I'm not switching to try-with-resources. The stream is a parameter, and the current catch-and-return structure fits a plain `finally` with the least churn. One edge case needs a look: the null-stream check. If it sits inside the same try, `is.close()` in the `finally` would throw a NullPointerException. I need to confirm the early return for null happens before the try, or guard the close. I'll also rewrite the Javadoc. Tests should check that the stream ends up closed after malformed XML (result false) and after valid XML (result true), and that a null stream still just returns false.